Two Robolectric tests, ScreenAppLockActivityTest and AppLockServiceTest, each build a fake installed app by hand with the same six lines of PackageInfo and ApplicationInfo setup. The duplication is noisy and easy to get wrong. Tests should be able to install a labelled fake app in one short, shared call.

Right now each test creates a PackageInfo, attaches a fresh ApplicationInfo, copies the package name across, sets nonLocalizedLabel so the app gets a display name, and passes it to the shadow package manager's installPackage. The activity test gets the package manager from RuntimeEnvironment.getApplication(). The service test uses its own app field, which is probably the same application instance. Apart from that, both blocks do the same thing for "com.example.mail" with the label "Mail".

TestSupport already holds shared test helpers, so I'll add a static method there that takes a package name and a label. It will always go through RuntimeEnvironment.getApplication(), so callers don't have to pass a context. That is the one behavioural difference for the service test, and it needs a quick check that app is in fact the runtime application. Both tests then drop their ApplicationInfo and PackageInfo imports. Other imports such as RuntimeEnvironment and shadowOf may now be unused too and need a look. The existing assertions should keep passing unchanged, which shows the helper matches the old setup.